The view binders pass the target class to every `castView` call, repeating the type that the field already declares. The cast should take its type from the field being assigned, so each binder states the type once and binders stay consistent with each other.

Right now this binder finds `iconAvatar` with `findRequiredView`, keeps the view for the click listener, and hands it to `castView` together with `CircularWebImageView.class`. The class argument only repeats the declared type of `mViewIconAvatar`, and it can drift from that type. I want `castView` to take just the view, the id and the description, and let the assignment set the target type. The same calls in `RegisterInputUserInfoActivity`, `SingleVipActivity`, the `UserInfoDialog` binder and probably other binders have to change with it. Otherwise some binders use one form and some the other, or the code does not compile. `findRequiredViewAsType` still takes its class, and I leave it alone.

The case I care about is a layout where `iconAvatar` is not a `CircularWebImageView`. The comment above the call says it fails, and it should still fail. What I still need to check is where it fails, and whether the error still names the field as clearly as the class-checked version did. A test should bind a wrong-typed view and check that binding fails with the field named. It should also check that a correct layout binds and that a click calls `setupAvatorIcon`.